In the activity screen, record rows do not keep a stable identity when the record list changes. When a new record is put at the top, the existing rows should follow their own records, each keeping its own key, instead of being rebuilt or shifted position by position. This matters so per-row state stays with the right record.

Today the activity screen renders each record as a row: a layout node with a row policy and three children. The second child holds the label text. Those rows probably get their identity from their position and not from the record. So inserting a record at the front would reuse row state for the wrong records. The fix is to emit the rows as lazy items keyed by record. That is better than having positional recomposition guess. Related render paths also change how content is wrapped. The setup form test now expects a button's text inside an inner row layout, so that test has to be updated alongside.

The test should drive the screen through the view model. It first collects each row's key hash and label and checks there is one distinct key per item. Then it prepends a "Gift" income record to the form state and idles the main looper. After that, the first row must read "Gift" and the remaining rows must equal the earlier list exactly, keys included. The new row's key must also be one that did not exist before.